Our job-level UI tests press buttons and rows by calling the view's click handler directly. That works even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually unusable. I want every tap in these tests, including those in the reports test, to behave like a real finger press: it should only land on something a user could reach. This keeps the tests honest about what people can do on the reports screen, in its month picker dialog and on the generate button.

Right now the reports test drives the screen with plain performClick() calls. It uses them on the row found by rowWithCaption for the month-of-report headline, on the positive button of the latest AlertDialog in MonthPickerActivity, and on btn_generate_report. performClick() runs the listener no matter what state the view is in. So the test says nothing about whether the row is enabled or visible, or whether the generate button is tappable at that moment. The same pattern appears across the other job tests: settings, social settings and recipes.

I'd rather not scatter enabled, visible and clickable assertions before each click. That is repetitive and easy to forget. Instead I want one shared test helper in the start package, next to Poll, so every test taps the same way: Tap.on(view). The exact checks it makes before clicking, and how it reports a view that cannot be tapped, are for the helper to decide. For list items, the other tests probably use a separate JobHost.tapItem rather than performItemClick, so I leave lists to that and only handle plain views here.

The edge cases are in this file. The second test taps the month row and then expects that no activity starts. That test deliberately exercises a row that does nothing useful. I need to check that routing it through the helper still fits what the test means. A "cannot tap" failure would hide the real assertion, and a silently skipped click would make the assertion pass for the wrong reason. rowWithCaption and findViewById could also return null, and the helper should fail clearly in that case. The dialog button comes from ShadowAlertDialog.getLatestDialog(), so it only counts as tappable once the dialog is really showing.

Beyond the import and swapping each performClick() call for Tap.on, nothing else in this test needs to change. The Poll waits, the ShadowLooper idling, the receiveResult hand-off and the toast assertion all stay as they are. The tests should still pin down the same behaviour: picking a month and generating a report shows "Your report has been requested. It will show in the list soon.", and in the other case no picker opens.